Our Robolectric UI tests hang or fail whenever the app delays work on the main thread. UsbService registers its receiver after a delay; MainViewModel starts its update check after delays; list rows need layout frames. Host.runUntil idles the main looper but never moves its clock, so delayed work never comes due. Each test works around this on its own: UsbTest has a private wrapper, UpdateTest has a real-time helper, UsbDrive and PanelTest advance the looper inline. Waiting should just work everywhere, with the main looper's clock following real time as on a device, and no per-test workarounds.

Today Host.runUntil loops until its deadline. Each pass calls ShadowLooper.idleMainLooper() with no arguments, checks done(), and sleeps 20 ms. After the deadline it idles once more and returns done(). Idling with no duration runs only what is already due, and the paused looper's clock stays put. So a delay(1000) on the main dispatcher, or a Choreographer frame, never fires, even while background threads run in real time. That gap is why every caller has grown its own fix. UsbTest wraps runUntil in a private `until` that idles 20 ms per pass. UpdateTest has `runLive`, which idles by the real time elapsed between passes because its delays are 1 s and then 4 s. UsbDrive.attach idles 20 ms inline. A PanelTest wait calls idleFor(100 ms) on the main looper's shadow.

These are really one need: the looper's clock should keep pace with the wall clock while we wait. I'll put that in runUntil itself and drop the wrappers. I'm choosing UpdateTest's approach over the fixed 20 ms step. Measuring `now - last` and idling by exactly that keeps the looper clock in step with real time even when done() or idling takes longer than the sleep. A fixed step lags behind real time, and PanelTest's 100 ms step runs ahead of it. Ahead means a 4 s delay could fire after well under 4 s of real background progress, so the test would see an ordering the device never has.

New loop shape: set `last` to the current time and `end` to `last + millis`. Each pass reads `now`, idles by `now - last`, sets `last = now`, and returns true if done(). Otherwise it returns false once `now >= end`, and sleeps 20 ms if not. This removes the separate idle-and-check after the loop. The last pass already idled up to the deadline and evaluated done() before the timeout check, so a condition that turns true at the edge is still caught.

The first pass idles by zero. That still runs work already due, as the old no-argument call did, so conditions that are already satisfiable pass at once.

The follow-on edits are mechanical. In UsbTest, every `until { … }` becomes `Host.runUntil { … }`, including the `message` helper. The private `until` goes, along with its ShadowLooper and TimeUnit imports. I'll leave its doc comment for now. In UpdateTest, `runLive` and its ShadowLooper import go, and the calls become `Host.runUntil(millis)` with the same 40000, 3000 and 20000 limits. UpdateTest still seems to import TimeUnit, which probably becomes unused; that needs a look. UsbDrive.attach keeps using ShadowLooper for its idle after the broadcast, but drops the TimeUnit import, and its comment drops the note about the clock. PanelTest loses the idleFor call and its Looper and Duration imports. Host gains the TimeUnit import.

The tests themselves pin this down. UsbDrive.attach must find the receiver that UsbService registers only after its delay. UpdateTest must see the update button within 40 s, which needs both main-thread delays to come due. The import file list must lay out its rows. The PanelTest toolbar-hiding wait must pass with no manual idle. If runUntil ever stops advancing the clock, all of these time out. Any test that relied on runUntil not running delayed work would also surface here; I'd expect none, but the full suite should confirm it.